The deprecated static factories on our data-binding classes take an untyped `@Nullable Object` parameter named `obj`. The name says nothing about its role: the value is the binding component handed to `ViewDataBinding.bind` and `inflateInternal`. Anyone reading or calling these overloads, including in IDE hints and parameter-name tooltips, has to guess what to pass. Across the binding classes, including `ActivitySystemSettingThemeDemoBinding`, that parameter should have a name that states its purpose. Behaviour must not change.

In this class, the deprecated `bind(View, Object)` overload forwards its last argument to `ViewDataBinding.bind(obj, view, 2131558501)`. The four-argument `inflate` passes it through to `inflateInternal` along with the parent and attach flag. The two-argument `inflate` passes null and false for parent and attach. In every case the trailing `Object` is the data-binding component, but it is called `obj`, which is the least descriptive name available.

The fix is purely a rename of that parameter to `component` in all three deprecated overloads, along with each place it is forwarded. Java parameter names are not part of a method's call signature, so existing callers still compile and behave the same. I keep the type as `Object` rather than narrowing it. A narrower type would change the public signature, and these overloads are deprecated anyway. I also leave the layout id 2131558501 and the surrounding comments alone. The comments warn that all factories must share one id, and the change keeps them in agreement. The same rename applies across the other generated binding classes so the naming is consistent. `DialogRemindWatchAdBinding`, `ActivityWebviewBinding`, `AiAggregationFragmentBinding`, `ActivityTrialHistoryBinding` and `AiAggregationListItemBinding` change alongside this one, and probably more still need a look.

The edge case is a missed reference. If a declaration is renamed but the body still says `obj`, compilation fails, so the compiler catches it. No runtime test is really needed. A quick check that each overload still forwards the component to the right argument position, and still uses the class's single layout id, is enough.